The rotation view hides a seller area once it is bound with a list too short to reach that area. It never shows the area again. A later bind with a longer list therefore leaves those slots gone, even though their images and titles are filled. The view should show exactly as many areas as there are entries, every time it is rebound, so that reused or refreshed views show all the sellers they were given.

Today the bind method checks the list size against each of the four positions. When the list reaches a position, it binds mainPic1 through mainPic4 from the entry's coverImg and sets title1 through title4 from sellerInfo.companyName when sellerInfo is non-null. When the list is too short, it sets area1 through area4 to GONE. Nothing in the filled branch ever sets the area back to visible. A view that was once bound with, say, one entry and then rebound with four keeps areas 2 to 4 hidden while their content is populated underneath. The comment above the checks even describes this as the behaviour. That is the bug.

The simplest symmetric fix is to set each area VISIBLE at the start of its filled branch, so every branch now sets visibility one way or the other. I considered resetting all four to VISIBLE before the checks. Setting it per branch keeps each area's state decided in one place and avoids a visible-then-gone flip on the same pass. I also update the comment to say areas are shown when the list reaches them. One edge case still needs a look: when sellerInfo is null the title keeps its old text from a previous bind. I leave that alone here. A test should bind a short list, then a longer one, and assert that each area's visibility matches the list size, including the case of going from four entries to zero and back.